The favourites screen and the other activities that tweak the options menu are hard to read and maintain. Menu items are hidden or shown by bare numbers such as 4 and 6, or by Menu.FIRST plus an offset, with nothing saying which item is meant. The back-key check reads a static key code through the event instance, a cursor column variable is misspelled, and some names (like the toast icon view) don't say what they hold. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

In MyCollectActivity, onPrepareOptionsMenu hides menu item 4 and shows item 6. Only the Chinese comments hint that these are the refresh button and the delete-favourite entry. The login, password-recovery and reporter-login screens hide the same two items. Most use the literals 4 and 6, but ReporterLoginActivity uses Menu.FIRST + 3 and Menu.FIRST + 5. Since Menu.FIRST is 1, these are the same IDs written a different way. That inconsistency is the real problem: if the base menu ever renumbers, every activity has to be found and fixed by hand. I'll give the two IDs names, REFRESH and DELETE, probably defined next to where the shared menu is built in AbstractActivity (that still needs a look), and use them everywhere. I prefer this over keeping Menu.FIRST arithmetic in each subclass, because the names explain themselves and live in one place. The values must stay 4 and 6 so nothing moves.

The rest is tidying. onKeyDown compares against keyEvent.KEYCODE_BACK. That compiles only because Java lets a static field be read through an instance, so it should be KeyEvent.KEYCODE_BACK. In the loading thread, labeIndex becomes labelIndex, and I'll drop a stray placeholder comment. Elsewhere I'll rename vague locals: imageCodeProject becomes errorIcon, registerListener on the cancel button becomes cancelListener, and PersoncenteredActivity's fields become personInfo/shopping names.

The try/catch around findItem stays as it is. Behaviour should be identical, so a check should confirm three things: on the favourites screen refresh is hidden and delete is visible, the login-type screens hide both, and the back key still unregisters and finishes. Favourites should still show their label text.